The feedback helper leans on the general string and dialog helpers just to base64-encode a report body and to show the premium-required and premium-feedback dialogs. Now that the retry dialog's "report" path sends mail through this helper, it should stand on its own with the same behaviour: bodies encode as UTF-8 base64, and neither dialog appears over a finishing activity.

Today encode hands the body to StringUtils.encodeBase64, and both premium dialogs are built and passed to DialogHelper.tryShowDialog along with the activity. ErrorActions.openReport now calls FeedbackHelper.sendEmail and getSubjectSuffix, and DialogHelper's retry dialog takes an ErrorActions.Callback. So FeedbackHelper calling back into DialogHelper probably closes a loop between these helpers. I'd rather the feedback helper use only platform and dialog-library calls than keep that cross-dependency. I also want the body charset stated outright instead of trusting whatever encodeBase64 picks.

For encoding I'll use android.util.Base64.encodeToString on the body's UTF-8 bytes with Base64.DEFAULT. That flag wraps lines, which seems fine for a mail body, but readers of these reports should probably get a check. For the dialogs I'll call builder.show() only when the activity is not finishing. That is my guess at the main thing tryShowDialog guards, and I should confirm it doesn't also check something like isDestroyed. A test should check that encode round-trips non-ASCII text through UTF-8, and that neither dialog shows once the activity is finishing.